Several problems on the company qualification picker. A second-level qualification with no third-level children can be selected but is left out of the result returned to the previous page. Childless second-level items can exceed the selection limit once the province already has a selection. The third-level limit waiver only looks at the first row of the list. Selecting a "无资质" item can immediately clear itself. The "无资质" notice toast repeats on every redraw. The screen can also crash if selection state is applied before the list loads. All of these should behave correctly.

The refresh at the end of the selection-restoring code calls notifyDataSetChanged on adapterProvince, adapterCity and adapterArea with no null check. Its own comment assumes the list has already loaded, because the three adapters are only created in showCompanyCertificationTypeListData. If this runs before the data arrives, it throws. I'll guard the three refreshes on adapterProvince being non-null, since all three are created together. Nothing is lost by skipping the refresh, because the adapters will be built from the marked data once the list loads.

In the method that returns data to the previous page, when a selected second-level item has a null children list, the loop just hits continue. So a childless second-level pick never reaches returnList. I'll build a BusinessConditionResultBean ChildrenBean for it, the same way the third-level path does. It gets the city's name, id and parentId, selected set to true, the two-level name, and a three-level name of province-city. That way the caller sees it like any other selection.

The limit logic has two holes. On the second level, the check for a childless item is skipped when hasSelect is true, meaning the province already holds a real selection. A childless item adds a whole new entry to the count, though, so the waiver makes no sense there. I'll drop the !hasSelect condition from that branch and reword the comment so hasSelect is described as relevant only to the id-0 item. On the third level, the waiver uses adapterArea.getData().get(0).isSelect(). That only notices a selection when it is the first row. A city whose selected child sits further down is wrongly blocked, and a selected first row is wrongly trusted. I'll ask isCityRealSelect(nowCity) instead. I still need to confirm that this helper checks real, non-id-0 selections under a city, which is what the waiver should mean.

When a third-level item is selected, a loop clears id-0 ("无资质") entries among the area children. If the clicked bean is itself the id-0 item, the loop can clear it right after it was set. Excluding bean from that reset keeps the user's click. The other resets still apply, including clearing the second-level id-0 item.

The notice toast lives in the adapter's bind, so it fires every time a selected "无资质" row is drawn, which includes every notifyDataSetChanged. The click handler also shows it. I'll remember the one item whose notice has been shown, in a field on the activity. The click path records the bean right before its toast. Bind shows the toast only for a selected "无资质" item that differs from the remembered one, recording it just before the toast. A restored "无资质" selection still gets one notice, and redraws stop repeating it. One edge case: a different "无资质" item becomes the remembered one, so coming back to an earlier one shows the notice again, which seems acceptable. Deselecting does not clear the field, so reselecting the same item from bind will not repeat the notice. The click path still shows it anyway.

Tests should cover several cases. Applying a preselection before the list loads must not crash. A childless second-level pick must appear in the returned list with the province-city name. A childless pick at the limit must be refused even when the province already has selections. A third-level pick at the limit must be allowed when any child of the current city, not just the first, is selected. Selecting "无资质" must leave it selected. The notice must appear once per selection, not on each redraw.